The dossier screen has no end-to-end coverage in the journey tests. Nothing checks that a player can reach it from the main flow, open every page, and send the dossier to their crew. Those checks matter because a broken tab, a missing page, or a share action that hands over a stale or wrong file would all go unnoticed. I want a journey test that walks the whole screen and confirms the shared file matches what the app renders.

The journey tests already drive the app with helpers such as start, await, back, tap, tapDesc and swipeTo, and an earlier test checks an ACTION_VIEW launch through Robolectric's nextStartedActivity. I follow that pattern for the dossier. After dismissing HOW TO PLAY, I tap "Dossier" and wait for "DOSSIER". Then I loop over Almanac.pages so the test keeps covering every page as pages are added. The tab label is the page tag, two spaces, then the title, or just the title when the tag is empty. I probably need to confirm that against the tab composable. The tab strip scrolls sideways, so a plain click on an off-screen tab could miss. I fire SemanticsActions.OnClick through performSemanticsAction instead, take the first match in case the text appears twice, and wait for the page subtitle as proof that the page opened.

For sharing, I press the control described as "Send the dossier to your crew". I expect an ACTION_CHOOSER that wraps an ACTION_SEND, and I use the typed getParcelableExtra calls. The stream URI has to use the content scheme rather than file. Comparing only the scheme is not enough, so I read the stream back through the activity's contentResolver and require it to equal AlmanacHtml.render(). That pins down that the file on disk is exactly the rendered output.